The fragment that shows live bus times for a stop is unusable in its current state. Its lifecycle overrides and most of its framework calls use short, unclear names such as a, b, z, p, q and v. These do not match the Fragment, SwipeRefreshLayout, ButterKnife, TransitionManager, Timber or Volley APIs the app builds against. Its RealTimeBusResult import also points at the old models package instead of the library's API model package.

The fragment should again compile and follow the normal fragment lifecycle:
- register the connectivity receiver and refresh timer while resumed
- release them when paused
- cancel pending requests when its view is destroyed

Without this, the main screen cannot show bus times.

Right now this fragment overrides methods named a, b and z, which are probably meant to be onCreate, onCreateView, onPause, onDestroyView and onResume. It reaches the host through p(), the resources through q(), and checks attachment with v(). None of those names exist on the support Fragment we extend. The same goes for several other calls, which are probably setArguments, getString, setProgressViewOffset, ButterKnife.bind, beginDelayedTransition, onRefresh and onErrorResponse. So the class probably does not compile. Even if it did, no lifecycle callback would actually fire. The sibling dialog and filter fragments have the same problem, so this is one sweep across the UI layer.

The fix is to rename each call to the framework method it clearly stands for, keeping the bodies as they are. Every mapping follows from context:
- The argument bundle is written with g(args), so that is setArguments.
- l() reads the parcelable back, so that is getArguments.
- q().getColor and getQuantityString are Resources methods, so q() is getResources().
- p().registerReceiver and getContentResolver are Activity methods, so p() is getActivity().
- v() guards UI work after async callbacks, so it is isAdded().
- The inner anonymous classes use a() for onRefresh and onErrorResponse.

I am deliberately not touching the logic, so reviewers can trust that behaviour is the same apart from the callbacks now being real.

The lifecycle pairing is the part to get right. The receiver and the 30-second refresh timer start in onResume and stop in onPause. onPause keeps its two try/catch blocks:
- one covers unregisterReceiver throwing when nothing is registered;
- the other covers refreshTimer still being null if startRefreshTimer never ran.

onDestroyView cancels every LiveBusTimeDataCache request tagged with this fragment before calling super. The comments that name these methods (the connectivity receiver note, the onPause comments, the refreshBusTimes doc) need to say the real names, or they will mislead the next reader.

For the Timber calls, the stop lookup in onCreate logs coordinates, which is diagnostic, so debug fits it. The failed unregister in onPause is an unexpected path, so error fits that. ManageFiltersFragment logs its exception at error level too, which keeps the two consistent.

The RealTimeBusResult import has to move to com.tapadoo.mydublinbus.lib.api.model. The listener callbacks pass those results into DataHelper.filterBusTimes, so DataHelper presumably expects the library type as well; that still needs a look. Stop stays in the app's models package and keeps fromCursor and the getters this fragment uses. The other fragments getting the same treatment (RenameScreenDialogFragment, ManageFiltersFragment) must also change for the module to build. The rename dialog's update call also switches to the contract's contentUri field.

For tests, an instrumented or Robolectric lifecycle test should pin down the following:
- resuming registers the connectivity receiver and triggers one refresh;
- pausing unregisters it without throwing, even when pause happens twice or the timer never started;
- destroying the view cancels the cache requests tagged with the fragment.

On the rendering side:
- In portrait, a response of nine results should leave the first six rows.
- In landscape, nothing should be trimmed.
- Tapping a row should show a dialog naming that row's route in upper case, prefixed with the filter string.
- A due time of "Due" should hide the minutes label and show the due text.